The test helper that reads a private field of a view only looks at the view's own class. It fails when the field is declared in a superclass. Tests need to inspect such inherited state, for example a player's state, so the helper must find fields declared higher up.

Right now `field` in ReaderStartTest calls `getDeclaredField` on `o.getClass()` only. `getDeclaredField` never looks at superclasses, so any field inherited from a parent class throws NoSuchFieldException, which gets wrapped into an AssertionError. The other test files that are changing probably need to read such an inherited field on a view subclass, so the helper has to walk the class hierarchy. `getField` is not an option: it sees only public fields, and the whole point here is private state.

I'll loop from the runtime class up through `getSuperclass()` until it is null. At each level I skip a NoSuchFieldException and move up one class. Any other reflection failure still becomes an AssertionError. If no class declares the name, the helper throws an AssertionError naming the missing field, so a typo in a test stays obvious. If a subclass declares a field with the same name as a parent's, the subclass one wins, which matches what the object itself sees. Tests that use the helper should pin down reading a private field declared only in a superclass, and also the clear failure for an unknown name.